The touch handling in AutoScrollRecyclerView compares the scroll state against a bare 0, so a reader has to rely on a comment to know it means idle. These checks should use the named scroll-state value instead, so the intent is clear and doesn't depend on a magic number.

In onInterceptTouchEvent the view intercepts whenever mState is not 0, and in the ACTION_DOWN and ACTION_UP branches of the touch handler it returns whether mState equals 0. A comment explains that 0 is SCROLL_STATE_IDLE, which shows the literal is a readability problem and not a behavioural one. RecyclerView already defines SCROLL_STATE_IDLE, and because this class extends it, the constant can be used directly without a qualifier or import. I'll swap it in for the 0 in both places and keep the comparisons as they are: not-equal when intercepting, equal for down and up.

Behaviour shouldn't change, since the constant is 0, as the comment states. The ACTION_MOVE branch returning false stays as it is. The comment now partly repeats the code and could be shortened, but it still explains why a non-idle state takes touches away from the children. I should probably look at how mState gets updated elsewhere in the class, in case other spots also use raw numbers. A test should confirm that touches are intercepted while scrolling and passed through when idle.